In the category sort dialog, moving a selected block that already touches the top (or bottom) row scrambles it. For example, selecting the first two rows and pressing "up" swaps them with each other. A block that cannot move should keep its order. The custom sort dialog has the same problem.

For "up", the loop walks the selected positions from lowest to highest and swaps each with the row above whenever `pos > 0`. Only row 0 is protected. With rows 0 and 1 selected, row 0 stays put, but row 1 then swaps into row 0. Two selected items trade places, so the block gets reordered instead of staying where it is. "Down" has the mirror problem: it walks in reverse order and only protects the last index. The cause is that pinned selected rows are not treated as a wall.

In the ascending list, a row's index equals its position exactly when every row above it is also selected. So the guard becomes `pos > selectedPositions.indexOf(pos)`. For "down", with the list reversed, the guard becomes `pos < channels.size() - 1 - selectedPositions.indexOf(pos)`.

Selections with gaps still move. With rows 0 and 2 selected, pressing "up" leaves row 0 and moves row 2 to row 1.

`CustomSortFragment` gets the same guards. There both `selectedIds` and `categories` are swapped.

Tests should check that moving a block pinned at either edge leaves the order unchanged. They should also check that the non-pinned rows of a mixed selection still move by one.